Reverse lookup in VirtualDNS fails for IPv6 hosts: the resolved address is joined to the port without brackets, so the lookup key is malformed and the plain hostname comes back. Separately, a failed reload of the properties file leaves the stale maps in place until the file changes again. Both should work reliably.

In the reverse lookup, I build host as getHostAddress() plus ":" plus port and pass it to convertToSocketAddress before querying revers_dns. For an IPv6 address the result is something like "fe80::1:8080". That is ambiguous, so the parse probably fails or yields the wrong key, and the method falls back to hostName. Wrapping the address in brackets whenever it contains a colon gives the standard "[addr]:port" form and leaves IPv4 unchanged. I still need to check that convertToSocketAddress accepts brackets and that the stored keys use the same form. A test should reverse-resolve an IPv6 mapping and an IPv4 mapping.

In the reload path, lastModified is set to modified before the file is read. If opening or parsing then throws, the timestamp is already recorded. Later calls see the file as not newer and keep the old maps until the file changes again. I'll move the assignment to after the maps are rebuilt, so a failed load is retried next time. A test should make a load fail, fix the file without changing its timestamp, and confirm the next call reloads it.